The encrypted-bookmarks test builds its own Nigori key bag, Nigori node and encrypted bookmark by hand, duplicating what the local sync server can already produce. Its wrong-passphrase case repeats coverage that the main-screen passphrase test owns, while the account password prompt's refusal is not covered at all. It also never checks that the accepted passphrase is actually kept for later syncs. I want the test slimmed down to use the server's own encryption setup, to verify the passphrase is stored and reused to read and write bookmarks, and to cover the account password refusal instead.

Right now CryptographerTest's setUp does a lot of protobuf work itself. It derives a Nigori from a fixed PASSPHRASE, computes keyName, and hand-encodes a NigoriKey inside a NigoriKeyBag with CodedOutputStream. It wraps that in a NigoriSpecifics with the encrypted, using_explicit_passphrase and encrypt_bookmarks fields, passes the bytes to server.addNigori, and then overwrites one bookmark's specifics with an EncryptedData blob. The helpers message, bookmark and encrypted exist only to support this. The server already offers encryptWith(passphrase), which returns the Nigori it uses. So all of this can become one plain addBookmark for "Bank" followed by encryptWith("correct horse"), and the test stops depending on field numbers it has copied by hand.

Switching to the server's helper changes what I can refer to afterwards. The bank id and the keyName field go away. To tell the new bookmark apart from Bank, I read titles out of the encrypted blobs. A small name(Entity) method parses the specifics, checks that the key name equals nigori.decryptToString("nigori-key".getBytes()), decrypts the blob with the returned Nigori and returns the bookmark title. The loop then skips folders and any entity whose decrypted title is "Bank". For the committed bookmark I assert two things: that its plain name on the server is "encrypted", so nothing leaks in clear, and that name(made) is "Made here". I also drop bookmarkName() and call first(...) inline, because it is only used in a couple of places.

The success path should prove that the passphrase is kept and not merely accepted. After the prompt finishes with RESULT_OK, I assert that the default shared preferences hold a non-null "bootstrap" value. I need to confirm that PreferenceManager is already imported here, or add it. After that, the decrypt-only sync with "d" set must yield "Bank", and the amend sync must commit encrypted. Together those show the stored value is what both reading and writing use. I'm renaming the test to keptPassphraseDecryptsTheBookmarksAndEncryptsNewOnes to say that.

The wrong-passphrase case duplicates EncryptedSyncTest, which probably already drives the passphrase prompt from the main screen, wrong then right. I still need to check that it really does before I lean on it. The gap is the other mode of PasswordRequestActivity, the account password prompt. So enter takes a boolean password that goes into the "password" extra, plus the secret. The second test becomes wrongAccountPasswordIsRefused: it enters "wrong horse" with password set to true and waits for an alert whose message is R.string.dn instead of R.string.dl. It then checks that the prompt does not finish. I should confirm that dn is the account-password refusal string before relying on it.

There is an edge case in setUp. The order is addRoots, then addBookmark, then encryptWith. I'm assuming encryptWith encrypts bookmarks that already exist and renames them to "encrypted". That assumption is exactly what the first sync checks through the WARNING_BOOKMARKS_ENCRYPTED_WITH_PASSPHRASE notice and the stored "encrypted" name, so if it's wrong, setUp fails loudly and doesn't let a test pass silently.

Finally, I clean up the imports: ByteString, CodedOutputStream, BbookmarkSpecifics, ByteArrayOutputStream and IOException are no longer used. ExtensionRegistryLite, EncryptedData and EntitySpecifics stay for name(). I also rewrite the class comment so it says this test covers the kept key and the account password refusal, and points to EncryptedSyncTest for the passphrase prompt.